The work-experience edit screen no longer lines up with the shared adapter helpers, so it does not build cleanly. Every row listener in the experience adapter looks up its item in an older call style, and the fragment creates the adapter with argument names that do not match the adapter's add and delete callbacks. I want the adapter and fragment brought back in step, with no change in behaviour. Typing in the name, employer and description fields, picking start and end dates, and pressing add or delete should all still act on the row the user touched.

Today every listener set up in `onCreateViewHolder` calls `item(getItemPosition)`, passing the position lambda into an `item` helper. The helper turns the holder's current position into the model object, or null when there is none. This covers delete, submit, the three `doOnTextChanged` watchers for name, employer and description, and both date pickers. The pickers look the item up twice when they open and again inside the date-set callback, because the row may have moved while the dialog was open. The design is sound: the position is read at event time, not captured at bind time. Only the call form is out of step.

The cause is probably that the item lookup in the base adapter now takes the position lambda as its receiver, `getItemPosition.item()`, instead of as an argument. I still need to check the base class to confirm the exact signature and that it still returns a nullable item. The fix that fits the code is to switch each call site to the receiver form. I could add a local wrapper that keeps the old `item(getItemPosition)` form, but that would leave two ways of doing the same thing beside a shared helper. The adapter is consistent in how it calls this, so a plain one-for-one swap keeps the diff mechanical.

Everything else stays as it is. The text watchers still write back only when the value really differs, so text set from the model in `bindItem` does not alter it. The start picker still caps `maxDate` at the stored end date, or now if there is none. The end picker still sets `minDate` from the stored start date, or now. The date callbacks still compare `Timestamp(...).value` before assigning. The null case matters. When the position is invalid, or the item is gone by the time the dialog returns, the `?.` chains must still quietly do nothing. The new helper has to keep its nullable result for that to hold.

The fragment also has to change. It still passes `onAddClick` and `onDeleteClick`, but the adapter's callbacks are `actionAddItem` and `actionDeleteItem`, so those named arguments need renaming. Their lambdas still post `EditExperienceIntent.ItemAddClicked` and `ItemDeleteClicked`. Other adapters built on the same base probably use the old lookup form too, and I should search for them.

A test should pin down several things. Delete and add hand over the item at the current position after rows shift. Editing a field updates the matching model property. Rebinding with the same text leaves the model untouched. The end picker's minimum follows the start date, and the start picker's maximum follows the end date. Clicking a row with no valid position triggers no callback.